The login title bar binding does not match what the rest of the app expects. Its view fields are named closeIcon, changeUrlText and contactServiceText, but calling code refers to the close icon, change-URL text and customer-service text by other names. Its lookups also read ids from R.ViewIds rather than R.id, where the other bindings find their view ids. The binding should expose the close icon, change-URL text and customer-service text under the names callers use, and should resolve all three from the real layout ids. Until then, the login screens cannot build or bind their title bar.

Right now LayoutLoginTitleBinding holds the root RelativeLayout plus an ImageView called closeIcon and two TextViews called changeUrlText and contactServiceText. The bind method finds each child with ViewBindings.findChildViewById and takes the ids from R.ViewIds.ivClose, R.ViewIds.tvChangeUrl and R.ViewIds.tvContactService. The sibling bindings I am updating, such as ToolbarShoppingCartBinding, ToolbarCommonFileBinding and TabHomeBinding, all read from R.id, so R.ViewIds looks like the wrong place. It probably does not resolve at all. The field names also differ from the ones the login screens call, which are ivClose, tvChangeUrl and tvCustomerService.

I will rename the public fields, the constructor parameters and the bind-time locals to ivClose, tvChangeUrl and tvCustomerService, and switch every lookup to R.id. The customer-service view keeps R.id.tvContactService as its id even though its field becomes tvCustomerService. This binding class is what callers use, so I rename it to match them and leave the layout ids and the layout file alone. The shopping cart and tab bindings already do the same thing, for example tabItem is looked up by R.id.tabHome. The rest of bind stays as it is. The labelled missingId block breaks out at the first null child. The root is cast to RelativeLayout when the binding is built. A missing view still throws NullPointerException with "Missing required view with ID: " followed by the resource name.

The constructor signature changes along with the field names, so every call site that uses the old field names or calls the constructor directly needs a look. Callers of the other bindings changing alongside this one need the same check. A test should bind a RelativeLayout that holds views with ivClose, tvChangeUrl and tvContactService and check that each field points to the matching view. It should also drop each view in turn and check that the exception names the missing id.